The location search item content still manages the constraint layout scope's internals by hand. It resets the scope itself, compares helper hash codes, and calls back the parent when helpers change. This duplicates what the layout already does and clutters every item. It also calls BaseIcon with a parameter name that no longer matches the shared icon component.

Right now LocationSearchItemConstraintLayoutContent reads scope.helpersHashCode before composing and calls scope.reset() so that createRefs starts fresh. After the children are composed it compares the hash again and invokes onHelpersChanged if it differs. It also takes a changedFlags value that it never uses. That bookkeeping is the layout container's job, not the content's. Keeping it here means every content class carries the same boilerplate, and the parent has to thread the extra constructor arguments through. The SelectedDeviceInfo and Payment content classes are getting the same cleanup, so I'm following that pattern.

I'll drop the changedFlags and onHelpersChanged parameters. I'll remove the reset and the hash comparison, leaving just createRefs and the constrained children inside with(scope). BaseIcon's argument is now called iconId, so the iconResId call has to be renamed. Every place that constructs this class has to stop passing the two removed arguments, and I still need to check those callers. A test should confirm that recomposing the item keeps the title, address, icon and divider positioned correctly and doesn't pile up refs.